The screen that adds an ingredient row to a recipe does not build. It relies on helpers with unclear short names for reading colors, color tints and layout parameters, and it imports the unit-spinner listener from a package where that listener does not exist. I want this listener to compile against the real AndroidX library and the app's own utility class, with readable calls. The row must look and behave as it does now: same colors, tints, margins and weights, and the same unit selection handling. Other screens are being cleaned up the same way.

AddIngredientRowClickListener builds a whole ingredient row in code. That row has an image, a name field, a quantity field and a unit spinner, each with a caption TextView. Colors come from calls like `b.i.c.a_2.b(addRecipeActivity, R.color.darkGray)`, and tint lists come from `b.i.c.a_2.c(...)`. Several LinearLayout params come from `e.a.b.a.a_2.R(width, height, layout, n)`. The spinner listener is imported as `app.meltefen.activity.RecipeUnitListener`. None of these resolve to anything the project provides, so the file fails to compile. The names also say nothing about what they do.

The color and tint calls map cleanly onto AndroidX. Each two-argument call with a context and a color resource that returns an int goes to `ContextCompat.getColor`. It sets text colors and the spinner background's SRC_ATOP color filter. The calls passed to `setBackgroundTintList` need a ColorStateList, so they go to `ContextCompat.getColorStateList`. I keep the same resource for each: darkGray for captions, white for the edit text tints, black for the spinner filter and tint. The look should then stay the same. Other files in this cleanup already import `androidx.core.content.ContextCompat`, so this matches them.

The layout helper is harder. Each call takes a width and a height (-1 and -2, so match-parent and wrap-content, except `lytUnit`, which passes -1 and -1), the layout being configured, and a trailing 0 or 1. It probably builds a `LinearLayout.LayoutParams` and sets something on the passed layout, most likely its orientation, from that last number. I could inline a `new LinearLayout.LayoutParams(...)` at each site. But then the side effect on the layout would have to be repeated four times, and it would be easy to drop by mistake. Instead I route all four sites (`lytName`, `lytBottom`, `lytQuantity`, `lytUnit`) through a single `AppUtils.layoutParams` with the same argument order. AppUtils is already the shared helper class that other screens are moving to, and it is being rewritten against androidx AlertDialog and ContextCompat in the same cleanup. I still need to confirm that the helper in AppUtils applies the trailing argument exactly as the old call did. A horizontal/vertical mix-up would quietly break the row layout. The margins and the explicit `weight = 1.0f` are set after the call, so they are not affected.

The listener import is a wrong path. `RecipeUnitListener` is referenced as nested in `AddRecipeActivity`, so the import becomes `app.meltefen.activity.AddRecipeActivity.RecipeUnitListener`. The constructor call `new RecipeUnitListener(addRecipeActivity)` stays the same. I should check that the nested class is static or otherwise constructible this way from outside the activity. It also reads `addRecipeActivity.unitNames`, which must stay accessible.

Other things stay as they are: input types 139264 and 12290, the 26/10/20 margins, the spinner height from `R.dimen._40sdp` read through `activity`, and `Intrinsics.checkNotNull` on the unit names list. If `unitNames` is null, that check still throws, as it does now. I don't change that here.

A test should inflate a row on a real AddRecipeActivity and check a few things. Caption text colors should equal the resolved darkGray. The edit texts should carry a white tint list. The spinner should use a black tint and have a RecipeUnitListener as its item-selected listener. Each container's layout params should have the expected width, height, margins and weight, and the orientation of `lytName`, `lytBottom`, `lytQuantity` and `lytUnit` should match what the screen showed before. That orientation check is what would catch a wrong mapping in the shared helper.